The friend-card list shows blank date, recovery score and calorie fields. The adapter binds view IDs that do not match the ones in the item layouts the cards use, so those values never appear, and the friends list and friend-request rows have the same problem. Each card should show its date, score and calories as intended.

In FriendsCardListAdapter.convert, the date text and its visibility go to R.id.tv_date. The score card writes getRestoreScore to R.id.tv_recovery_score, and the activity card writes getConsume to R.id.tv_calories. The layouts these cards inflate probably name those views tv_time, tv_total_score and tv_cal. BaseViewHolder looks views up by ID, so a mismatch either leaves the field empty or fails the lookup. Steps, distance and the heart-rate fields already line up. The friends list and apply adapters share the same kind of drift on the head image and user name.

I will point the adapter at the IDs the layouts actually use instead of renaming views in the XML, since other screens may share those layouts. I should also check that an inflated row can find tv_time, tv_total_score and tv_cal for every item type. A test should build each card type and check that the date is hidden when isShowDate is false and shown otherwise, and that the score and calorie text matches the bean.